The forgot-password test only waits for some dialog to be showing before it taps OK. That can pass on an unrelated or error dialog. It should confirm that the success message is actually displayed, so a failed reset request cannot slip through as a pass.

Right now PasswordForgotActivityTest clicks forgotPasswordBtn and then waits on ShadowDialog.getLatestDialog()?.isShowing. Any dialog meets that condition, including an error alert or a leftover dialog from an earlier screen. After that, tapInDialog presses alertOk and the test checks that the activity is finishing. The job is meant to check that the reset really succeeded, and the test never looks at what the dialog says.

I want the wait to require a showing dialog whose window contains a visible view with the text forgot_password_success_message. That check is generic and will suit other tests too, so it belongs in JobTest as a dialogShows(text) helper, not inline here. The helper should look up views by text in the latest dialog's decor view and count only views that are shown. Once the test stops referring to ShadowDialog directly, its import is no longer needed. Tapping OK and asserting isFinishing stay as they are.